The path-smoothing test runs every behaviour check twice, once through AMap-Smooth and once through AMap-Loc, yet it never shows that the two modules share one smoothing manager. A build where AMap-Loc had its own copy with its own settings would still pass, because the repeated checks only run with default parameters. I want the behaviour checks to run once, through AMap-Smooth, and one focused test proving that setIntensity, setThreshhold and setNoiseThreshhold called through AMap-Loc change what AMap-Smooth returns, and the reverse. That sharing is the promise pages depend on.

Today the test class holds a MODULES array with "AMap-Smooth" and "AMap-Loc". The outlierIsDropped, zigzagIsThinnedWithinThreshold, straightLineKeepsItsEnds and line-distance tests each loop over it, passing the module name as the assertion message. The optimize helper takes the module as a parameter. The tests that change parameters through settings(...), such as the intensity and noise-threshold ones, already call only "AMap-Smooth" by name.

The gap is that the loop proves sameness of behaviour, not sameness of state. Both modules run with the same defaults, so two separate manager instances would produce identical results and every looped assertion would pass. The property that matters to a page is that a parameter set through one module holds for the other, and no current test touches that. Meanwhile the duplicated runs add noise and make every assertion carry a module message.

So I drop MODULES, make optimize call "AMap-Smooth" directly, and remove the loops and the message arguments. The behavioural tests keep their assertions unchanged, just run once. I considered keeping the loop and adding a settings call through AMap-Loc in the existing tests. That would mix two concerns and still leave the reverse direction implicit, so one dedicated test reads better.

In the new test I call setIntensity 0, setThreshhold 0f and setNoiseThreshhold 2f through "AMap-Loc", then smooth the zigzag through AMap-Smooth. Those values are chosen so that each one moves the result. The existing noise test shows the zigzag keeps all 20 points with a noise threshold of 100f but fewer than 20 with 2f. The intensity test shows intensity changes the zigzag's length. I still need to confirm that none of these values is a default, since a default value would make the check pass even with separate managers. Then I apply the same values through settings(0, 0f, 2f), which I believe goes through AMap-Smooth, and compare AMap-Loc's pathOptimize of a fresh zigzag with the earlier result. Finally I compare calculateLineDistance through both modules on the smoothed path, with a delta of 0, since one shared manager must give the exact same float.

Edge cases I am watching: the misspelled method names setThreshhold and setNoiseThreshhold are what the page calls, so the test must use them as they are. JSONArray equality compares element by element, so the pathOptimize comparison depends on both calls producing identical numbers and key layout. With one manager, that should hold. I am also checking that settings(...) does not also route through AMap-Loc. If it did, the second half would not add the reverse direction, and the test comment claims both directions.

What the test pins down is that state set through either module is visible through the other, and that both expose the same pathOptimize and calculateLineDistance results. Nothing else in this class should need changing. Other test files are being adjusted in the same change but are unrelated to the smoothing manager.